From the home tab's learn view, I can page through my bookmarked sentences, but I can't attach a note to the sentence in front of me. To write my own meaning or reminder, I have to leave the learn view and find the sentence somewhere else. I'd like a Note button in the learn view that opens an editor for the current sentence, so I can write, change or clear the note there. The note should then show up when that sentence comes up in a practice quiz.

LearnTabFragment wires its buttons in the view-creation code. First, previous, next and random each call show() with an id from BookmarkHelper, and back pops the fragment stack. None of them touches the user's custom definition for the sentence. The layout probably needs a learn_note view; that layout still needs a look or an edit. CustomDefinitionHelper.openDialogToCreateOrEditCustomDef already handles creating and editing a note from an activity and an anchor view. Reusing it keeps the storage and dialog behaviour the same as elsewhere, so I won't build a new editor inside the fragment.

The sentence is resolved with LimitCalculator.findSentence(sentenceId) when the button is pressed, not when the view is built. That way the note follows whatever sentence show() has moved to since. The last argument is null, which I expect is an optional callback; I should confirm that. I'll also update the class doc to mention the note.

A test should bookmark a sentence and write a note from the learn view. It should then check that the note appears under the translation in a practice quiz limited to bookmarked sentences. Reopening the note should show the saved text, and clearing it should bring back the plain translation. The quiz-topic choice in the practice view supports that test.